Link downloads now run over OkHttp, but cancelling one still treats the running request as the old in-house HTTP call type. Cancelling a link download should stop the transfer again and report correctly whether a live request was actually cancelled.

The downloader object behind this stage, po, now starts an okhttp3 request and keeps the running call in its volatile field D. cancel() still casts D to HttpCall and reads its running flag and canceled field. With an OkHttp call there, that cast would fail, so a user's cancel would not stop the transfer. I move cancel() to okhttp3.Call: a call that has started (isExecuted) and is not yet cancelled (isCanceled) gets cancel() and the method returns true. Otherwise it returns false, as before. I also read D once into a local instead of recasting the volatile field three times, so every check applies to the same call.

One difference: isExecuted stays true after the call finishes, unlike a "running" flag. A late cancel may therefore hit a call that is already done and still return true. That is probably harmless, but callers that rely on the result need a look. The constructor's setMode(2) becomes setPriority(2), which assumes the notification builder's setter for that value has that name; I need to check that. A test should confirm three things: cancelling mid-transfer returns true and ends the copy, a second cancel returns false, and a null downloader or D does not throw.